Every editing tool builds its output file path on its own. Some join a string with "/" and others use a File, each with its own prefix, timestamp and ".mp4" suffix. I want one shared way to name a tool's output file, so that joining, cutting, cropping, rotating, compressing and trimming all name their results the same way and can be changed in one place.

Right now joinVideos in ZalneNiaActivity sets outputPath by concatenating toolFolder(StringResourceIds.ZalneNia), "/Join_", the current millis and ".mp4". BrinoMex, VideoCropActivity, VideoCompressor and TrimModeActivity do the same job with new File(folder, prefix + millis + ".mp4").getPath(). FenviTix and ElreTo use the string form. None of this is wrong by itself. The trouble is that the naming rule is copied many times, so any change to folder, timestamp or extension has to be made in each place.

I'm adding a static ToolScreen.outputPath(context, folderNameId, prefix) that holds the rule, and every tool will call it with its own string id and its existing prefix. I'm not making it an instance helper on ToolActivity because SliceToolActivity subclasses such as BrinoMex need it too. After the switch, the java.io.File imports become unused where File was only used for this, so I remove them. A test should check that the returned path sits in the tool's folder, starts with the given prefix, has a numeric timestamp, and ends in ".mp4". That way "Join_" output keeps the same shape as before.